The method that chunk workers call to mark one chunk as done is named cancel(), even though it only decrements the count of chunks left. Readers take it for an abort. The method should be renamed to describe what it really does, and every caller and comment updated to match.

In FileDownloadThread, cancel() is a synchronized method that only decrements chunksLeft. The dispatch loop's round-robin over the workers runs while chunksLeft > 0, so this call is the only way that loop ends. NonP2PFileDownloadThread does the same with pendingChunkCount, though there a reset that sets pendingChunkCount to 0 also ends the loop. Both chunk worker types call it after a successful download, right before updateProgress(). Nothing here cancels anything, so the name invites someone to call it to stop a download. That would quietly corrupt the count.

I'm renaming it to decrementChunksLeft() rather than adding a new method next to the old one. Keeping cancel() as well would leave the misleading entry point in place. ServiceThread declares it abstract, so the declaration changes there, along with both implementations, the calls in ChunkDownloadThread and ChunkDownloadThreadNonP2P, and the comments that mention cancel(). While I'm in ServiceThread, I'll rename the abstract updateProgress parameters to fileId, shareId and chunkId, since those are what callers pass. The body and the synchronization stay the same. I still need to search the rest of the project for any other caller. A test should check that each successful chunk decrements the count exactly once and that the dispatch loop exits when it reaches zero.